The question fragments watch the shared question view model for paper and answer data using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers can pile up or act on a dead view. They should be tied to the view's lifecycle instead.

In initViewModel, QuestionDetailFragment registers DataObserver instances on questionData and answerData with `this` as the owner. The fragment outlives its view. If the view is destroyed and the fragment is kept, say on the back stack, those observers stay registered. When onCreateView runs again and initViewModel is probably called again, a second observer is added. That gives duplicate callbacks such as showState being fired twice, and callbacks can touch views from a destroyed layout. The fix is to pass viewLifecycleOwner. The observers then go away with the view, and a fresh one is bound on each new view.

QuestionResultFragment has the same pattern on answerData with a ValueObserver, so it changes the same way. Its default setViewsAndState(0, false) still runs first, and the observer overwrites it. A test should recreate the view, for instance by navigating away and back, and check that each emission reaches exactly one observer.